The drawer menu reads the user profile straight from the repository's raw data source, not from the remote session that the rest of the app treats as the source of truth. The menu should show the current session's user and update when that session changes.

Right now the drawer composable takes the PropertyRepository from AppLocals.LocalRepository and collects `dataSource.profileFlow()` as state, so each profile emission recomposes the screen. Reaching into `dataSource` ties the UI to a storage detail. It is probably also why the menu can show a profile that no longer matches who is signed in. The repository exposes a remote object with a session stream, and that stream is what should drive the header. So I will collect `getRemote().getSession()` through the same collectAsState helper, keeping the recomposition behaviour.

The state now holds a session value, not a profile. I still need to check that the code reading `stateHolderCollectAsState` pulls the name and avatar from the session shape, and that a null or empty initial session renders cleanly. I should also check whether the public `dataSource` field and `profileFlow` still have other callers. A test should give the repository a fake session flow and assert that the drawer shows the new user after the session changes, including sign-out.